The alarm alert service still loads its alarm through the old com.drabedex loader and its alarm-ID extra constant, while the rest of the project is moving to the app.alarm2 alarm API. When an alert fires it should load the alarm through that newer API, still reading the same alarm-ID key from the intent. This keeps one consistent way of fetching alarms across the app.

Today onHandleIntent checks whether the intent extras contain BaseAlarm.EXTRA_ALARM_ID. If they do, it calls AlarmLoader.load(id, false, this) inside a try that catches AlarmException and logs it with Log.wtf. If the extra is missing, the alarm field stays unset, and startAlarmAlert then finds it null and marks the alarms as not processed. The file already imports AlarmException from app.alarm2, so moving the loading call to that package's AlarmFactory.getAlarmById fits. Its argument order is id, context, boolean, so the false flag moves to the end. Other files are also switching to the newer model, for example BaseAlarm.name becoming description. I probably want this service to stop depending on the old loader so that AlarmLoader can eventually be dropped.

I write the key literally as "com.drabedex.alarmclock.KEYWORD_AlarmId". That way this code no longer references BaseAlarm's extra constant. Whoever sends the alert must use exactly that string, so I still need to check that it matches what the schedulers put in the intent. The null checks, the early return on AlarmException and the missing-extra path stay as they are. A test should send an intent with this key and confirm the right alarm loads. A second test should send one without the key and confirm the alarms end up marked as not processed.